The LGPD consent gate that guards lead actions wires its Rx work through helpers whose names say nothing. Threading goes through a call on a class from an unrelated media-session package, and disposal goes through a filter-formatting utility. Nobody reading the runner can tell which thread the user load runs on or where results arrive. I want the runner to express "load in the background, deliver on the main thread" and "keep this subscription with the others" in readable, shared terms, the same ones the profile and discover view models use. Consent behaviour must not change.

Today each consent path in the runner builds its pipeline by passing `user.load()` into `f_2.H(...)`. The path then maps the loaded user to `consentStore.verifyConsentState(...)` with an expiration-days value from remote config, defaulting to 10, and subscribes. The two LiveData events are created with the no-argument `SingleLiveEvent()`. When consent is missing in the lead path, the modal is requested with `userConsentRequestedEvent.call()`. In `validateUserConsent` the resulting disposable goes into the bag through `FilterFormatUtils.addTo(loadDisposable, disposableBag)`. The names `f_2.H` and `FilterFormatUtils.addTo` are unclear. Judging by how the results are consumed, `f_2.H` probably applies IO subscription with main-thread observation.

The fix is a small shared Rx extension layer in a `rx` package. It has a scheduler extension on `Observable` that does `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and an `addTo` extension on `Disposable`. The runner then reads as a fluent chain: `user.load().applyIoMainSchedulers()` and `loadDisposable.addTo(disposableBag)`. I prefer extensions over keeping static helper calls. Every other view model touched alongside this one, `ProfileViewModel` and `DiscoverViewModel`, moves to the same scheduler extension. One vocabulary beats each class reaching for whatever utility happens to exist. The unused imports of the old helpers go away.

Switching the modal request from `call()` to `setValue(Unit)` needs care. `setValue` on LiveData must run on the main thread. That holds here because the emission happens inside the subscriber, after `observeOn(AndroidSchedulers.mainThread())`. If someone later drops the scheduler extension from that chain, this would break, so the ordering matters. I'm also moving both events to `SingleLiveEvent(1)`, matching how the profile view model constructs its events. What that argument controls inside `SingleLiveEvent` still needs a look. I'll confirm it does not change how many observers receive the single emission. The current flow stays as it is: the modal is requested first, and `validateUserConsent` runs its own lookup, so the callback fires only if that lookup finds stored consent.

`consentStore`, `user` and `disposableBag` become `internal` rather than `private`. That lets same-module code, probably tests and any helpers split out of the runner, reach them without widening the public API. Nothing outside the module gains access. `remoteConfigProvider` stays private. Other callers of `f_2.H` or `FilterFormatUtils.addTo` across the project probably need the same migration. I'll check them before removing anything.

Tests should replace the IO and main schedulers with trampoline versions through the Rx plugin hooks, then pin down three outcomes. First, with stored, unexpired consent, the action callback runs and `consentStatusEvent` reports true. Second, with no consent in the lead path, `userConsentRequestedEvent` emits exactly once. Third, a load error is logged and yields no consent rather than a crash. A test should also assert that `validateUserConsent` adds its subscription to `disposableBag`, which the internal visibility now allows.